The request models serialize field names through several unrelated annotations: JsonField and Jm4 from uz.myid.android.sdk, and json.JsonName. RecipientRequest is one of them. I want every model to declare its wire names with Gson's SerializedName, so one JSON library drives naming and the keys stay predictable.

RecipientRequest currently puts JsonField from uz.myid.android.sdk on each backing field. The keys are agentTranId, from, to, amount and currency. Other models in the codebase use Jm4 or json.JsonName for the same job. I'll switch this class to Gson's SerializedName and keep the @field: use-site target. That way the annotation stays on the backing field, which is where Gson reads it for a Kotlin constructor property. I'm keeping every key string exactly as it is, because the JSON the server expects must not change. The nullable currency and the Double amount stay as they are. I'm not adding a custom serializer or relying on property names matching, since explicit names protect the keys from renames.

Person is nested here and is changing the same way. The other Jm4 and JsonField users are being migrated alongside this class. Some classes in the uz.myid.android.sdk package use SerializedName, and probably still need a look to confirm they import it. A test should serialize a RecipientRequest with Gson and assert the exact keys, including how a null currency is emitted.